ProcessingStatusPredicate is meant to be handed to RxJava operators as a filter while polling until a result is no longer PROCESSING. It implements an unclear interface, e_2, with a method d, so RxJava cannot use it as a predicate. It should work directly as an RxJava function.

Right now ProcessingStatusPredicate implements e_2 and puts its test in d(Object). That test compares the result status by identity against ApiErrorCode.PROCESSING, which works because the status is an enum constant. The file already imports rx.functions.Func1, and the class comment says the predicate suits polling until processing ends. So the intent is clearly an RxJava filter, but e_2 is not something RxJava operators accept. The fix is to implement Func1 and rename d to call. The body, the NOT_PROCESSING and NOT_PROCESSING_2 constants and the kind field all stay as they are. I'm keeping the raw Func1 with Object in and out, matching the current raw signature, rather than adding generics that would ripple into callers.

Anything that still calls d or uses the class as an e_2 has to switch to call or Func1. I still need to search the project for those callers. A test should pass a PROCESSING result to call and get false, pass any other status and get true, and do this for both kinds.